Several Robolectric test classes each carry their own copy of the same small helpers: one reports which activity was started next, another walks a view tree to find a button, or collects every view under a root. The copies drift and clutter the tests. The tests should share one set of these view and navigation helpers so each test reads only as its scenario.

SessionTest has a private nextStarted() that reads the next started Intent from Robolectric's application shadow and returns its component class name, or null. It also has a recursive findButton(View) that returns the first Button under a root. LoginTest and SettingsTest hold identical nextStarted() copies, and AstrologerToolsTest has its own all(View, List) walker. I am moving these helpers into AppTestBase, which every one of these tests already extends. nextStarted() moves there unchanged. The button search becomes a generic find(root, type), which returns the first view of the given class in layout order. A Button-only helper would just create the next copy when some test needs an EditText or a TextView.

In SessionTest the call becomes find(decorView, Button.class). That keeps the old behaviour: a depth-first search where the root itself is checked first. The shadowOf import and the View and ViewGroup imports are no longer needed here, so they go. Intent and Button stay imported, because Button is now passed as a class literal. The existing expiry-dialog test should still click the notice's button and assert that LoginActivity is the next started activity. It checks that, on this path, the shared helpers behave like the local ones they replace.